On the phone validation screen, when the verification code request comes back with code 13 or 4, the "get code" button is re-enabled but the 60-second countdown keeps running. The countdown then keeps overwriting the button. The countdown should stop whenever the button is reset.

Right now the click handler sets time to 60 and calls startTimer() before sending the request, so the button is disabled and counting down. In the response handler, codes 13 and 4 show the message with T.showShort, re-enable againBtn and set its text back to "获取验证码". They never touch the timer. The countdown keeps ticking and probably keeps rewriting the button text while the button is already clickable. A second tap would then call startTimer() again on top of a live timer. The comment even admits that these codes leave the timer running. Other failures, per the comment, cancel the timer through a reset path.

The fix is to call timer.cancel() in both the 13 and 4 branches before re-enabling the button, and to update the comment to match. I could send these codes through the shared reset path instead. I'm not sure that path does the same toast and label, so an explicit cancel keeps each branch's behaviour clear. One thing to check is whether the `timer` field can be null, or already cancelled, at that point. Since startTimer() runs just before the request, it is probably set. A test should confirm that after code 13 or 4 the button stays enabled with its original label and no further ticks arrive.